The InstaConnect screen breaks in two common situations. On a phone without Bluetooth it crashes as soon as it opens. After the phone is rotated while one of its dialogs is open, that dialog stops working. Sending a message from the peer dialog fails, and answering a pending request from the restored dialog can fail. Users should be able to open the screen on any device. They should also be able to rotate the phone mid-dialog and still finish what they started, with the message or answer reaching the server. The tests should prove all of this.

The screen code is being fixed elsewhere, and the test class needs to pin each fix down. Today the tests only cover a screen that never rotates, on a device that Robolectric treats as having Bluetooth. The helper `answerLenasRequest` takes only the button to tap. It opens the screen, waits for `InstaConnectPendingFragment`, taps, checks Noah's requests on the server, and closes the dialog. None of this exercises the failures users hit.

The causes are in the other classes. `InstaConnectFragment` seeds `mBlueToothState` from `BluetoothAdapter.getDefaultAdapter().getState()`, and that throws when there is no adapter. `InstaConnectPeerFragment` keeps its listener only in a field, so a recreated dialog has a null `mListener`; it will now take it back from the target fragment. `InstaConnectPendingFragment` removes its map fragment in `onDestroyView` with a plain commit. During a rotation that runs after the state is saved, so it moves to `commitAllowingStateLoss`. `InstaConnectFragment` also stops restarting the pending-requests subscription when `savedInstanceState` is present. That lets the restored dialog be the one the user sees, instead of a second one being stacked on top.

For the rotation I want a private helper that mirrors what the system does. It should pause, stop, save the instance state into a Bundle, and destroy the activity. Then it builds a fresh `MainActivity` with `setup(state)` and idles the main looper briefly. Saving before destroying matters here, because the pending dialog's failure only shows when `onDestroyView` runs after the state is saved. The helper must also reassign `mController` and `mActivity`. Every other helper, such as `dialog`, `inDialog` and `listTexts`, reads from `mActivity`, and a stale reference would quietly search the dead activity's fragment manager.

For the no-Bluetooth case, `ShadowBluetoothAdapter.setIsBluetoothSupported(false)` makes the default adapter null. That is exactly the condition that throws today. The test enables InstaConnect, opens the screen, and waits for "InstaConnect" to show up in the list texts as proof the view was built. I should check that the shadow's setting is reset between tests so it does not leak into the others. Robolectric probably resets it, but that still needs a look.

The peer test matches with Lena and enables InstaConnect. It long-clicks her profile picture and waits for `InstaConnectPeerFragment`. Then it rotates, types into `edt_message` in the restored dialog, taps `btn_send_message`, and waits until Lena (2001) has one request on the server. That pins down both parts of the fix: the recreated dialog finds its listener, and the send actually reaches the server. For the pending dialog I add a boolean to `answerLenasRequest` that rotates between the dialog appearing and the tap. Existing callers pass false, so their behaviour is unchanged. A new test answers with `btn_hi` after rotating and asserts that one match exists, as the unrotated test already does. The close tap at the end also confirms that the restored dialog is still usable.

I am not adding a rotated variant of the "bye" answer, because the hi path already covers the restoration. If the pending subscription were still restarted on recreation, a second dialog could appear. `dialog()` returns the first matching fragment, so the test might tap one while the other lingers. The server checks catch whether the answer went through, but a duplicate dialog might not fail this test. That is worth keeping in mind.